The progress bar shown while a league game is saved to or loaded from a slot does not match the work actually done. It probably fills up and then overruns well before the operation finishes. The bar should advance evenly and reach full exactly when the save or load completes.

Both the load routine (which opens the "SaveGame" record store for the slot) and the save routine (which deletes the store and then reopens it) reset progressCount to 0 and set progressTotal to 73 before drawing the background. Each step of the record work probably bumps progressCount. The number of steps seems to have grown past 73, likely to 89, so the fixed total is out of date. I still need to count the increments in both paths to confirm 89 before relying on it.

I could compute the total from the data being written, but both routines already use a hard-coded total, so I'll keep that pattern and update it in both places together. If only one were changed, save and load would drift apart again. A test should run a full save and a full load and check that progressCount ends exactly at progressTotal in each case, neither short of it nor past it.